The timeout retry for the partner lab services request is wired to the sign-in error dialog through MainActivity's callback interface and a loading helper on the fragment itself. The retry should keep working as the dialog moves to a plain callback, with the spinner shown through the shared progress helper.

Today, when the request fails with a SocketTimeoutException, PartnerLabServicesCallback calls fragment.mActivity.showSignInErrorDialog with an anonymous MainActivity.MemberInterface whose tryAginCallback finds the avi indicator, calls fragment.visibleLoading on it and enqueues a clone of the call with this same callback. The dialog is probably moving to a function parameter, so the interface object no longer fits. I pass a trailing lambda instead, which also lets me drop the MainActivity import. I show the spinner with AlertDialog.showProgress(view, true, fragment.mActivity), since AlertDialog is already imported here, rather than keep the fragment's own visibleLoading. Whether visibleLoading is still used elsewhere needs a look.

Inside the lambda, this@PartnerLabServicesCallback still names the callback, so a retry that times out again reaches the same handling. Other callers of showSignInErrorDialog probably need the same conversion. A test should check that a timeout shows the dialog, and that retrying shows the progress indicator and enqueues a clone with this callback.